When the zoom screen is opened for one specific picture passed in as a "path" extra, it shows whatever list the gallery shared last, not that picture. Callers such as the editor or picker need to open one chosen image and see exactly it.

Today ZoomCollageActivity builds an ImagePagerAdapter over the list held in the shared DataPasser singleton and jumps to selectedindex. It ignores a "path" extra entirely. The pager therefore shows stale or empty content when a caller hands over just one file path rather than filling DataPasser first. The simplest fix that fits the adapter as it stands is this: when "path" is present, wrap it in a single MediaData and set that one-item list on DataPasser before the adapter is created. I could change ImagePagerAdapter to take a list directly, but other callers probably rely on the singleton, so I leave its shape alone.

When "path" is absent, the current gallery flow stays the same. One edge case still needs a look. selectedindex is probably 0 whenever a path is given, since the list then has only one item, and I need to confirm that. Overwriting DataPasser also changes what the gallery sees afterwards, so that needs checking. A test should start the activity with only a "path" extra and assert that the pager holds exactly one page showing that image.